VipStatusStore's companion is an unrelated AiBillCompanion built with the puzzling arguments (22, 0), and its MMKV handle goes through a custom lazy wrapper. Callers need a companion that belongs to VipStatusStore, and a standard lazy MMKV default, so the store is straightforward to use and read.

Right now VipStatusStore exposes Companion as `new AiBillCompanion(22, 0)`. That is a shared companion class whose meaning depends on a magic selector, and nothing in its name ties it to this store. The mmkvLazy field is a SynchronizedLazy made by LazyFactory.lazy(MmkvInitializer.INSTANCE), so the fact that MMKV.defaultMMKV() is what gets created is hidden behind a singleton initializer.

I'll give the store its own VipStatusStoreCompanion and swap the wrapper for kotlin.LazyKt.lazy(MMKV::defaultMMKV) typed as kotlin.Lazy. The default lazy mode is synchronized, so behaviour is probably unchanged, and MMKV is still created on first use rather than at construction.

Callers have to move with this. SignInCallback2 now reaches the instance through VipStatusStore.Companion.getInstance() and reads getVipStatus(). EventRouter calls VipStatusStore.getInstance(). AiBillCompanion still needs a check for other uses of selector 22.

A test should pin down two things: getMmkv() returns the same instance on repeated calls, and the companion's getInstance() returns the stored instance, or null when none is set.